The DAO for the DAILY table is written against a persistence base whose classes and methods have unclear one-letter names: a base class org.b.a.a_2, property objects org.b.a.g, and calls such as db.a(...), stmt.a(...) and stmt.d(). Nobody can tell what a given override does without tracing it. The sibling DAOs for other tables have the same problem. I want DailyDao written against the greenDAO API under its real names, so that it reads clearly and compiles against that library. Columns, bind indexes and behaviour should stay as they are.

Today DailyDao extends org.b.a.a_2 and describes its twenty columns as org.b.a.g instances. The constructor takes an org.b.a.c.a_2 config. createTable takes an org.b.a.a.a_2 and runs its SQL through db.a(...). The untyped overrides are all named a, c or d, and each one delegates to a typed method: getKey, updateKeyAfterInsert, bindStatementValues, bindValues, readKey and readEntity. The no-argument a() returns true. Inside bindValues, stmt.d() is called first. After that every field, whether Long, Integer, Float or String, goes through an overloaded stmt.a(index, value). The typed helpers already carry meaningful names. Only the base-facing layer is unreadable.

The goal is to target greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement directly. The overrides take greenDAO's own names: getKey, updateKeyAfterInsert, bindValues for both statement kinds, and isEntityUpdateable. The statement calls become explicit. clearBindings replaces d(). bindLong covers the Long id and the Integer columns, bindDouble covers the four Float calorie columns, and bindString covers the text columns. execSQL replaces db.a in createTable. The Property positions 0 to 19 and the bind indexes 1 to 20 stay exactly as they are, so on-disk data is not affected.

I keep the raw AbstractDao rather than giving it type parameters the way TrainingDao does. Adding generics would change the signatures of every untyped delegating override. I would rather not do that in a rename. The c and d wrappers go away. The typed readKey(Cursor, int) and readEntity(Cursor, int) now match greenDAO's abstract method names themselves, so a second wrapper under those names would collide. This probably needs a quick check that the typed return types are accepted as covariant overrides of the raw base. The getKey and bindValues wrappers survive because they overload on Object against Daily and do not clash.

greenDAO declares two abstract methods that the old base apparently did not require. Both have to be supplied for the class to compile. The first is the three-argument readEntity(Cursor, Object, int), which is used for refresh. Nothing in this DAO calls it, so I have it throw UnsupportedOperationException with the message "refresh is not supported" rather than inventing a second field-by-field copy. The second is hasKey, which I define as getKey(entity) being non-null. That fits how insert works here: a null id is left unbound, SQLite assigns the rowid through AUTOINCREMENT, and updateKeyAfterInsert writes it back.

The same conversion applies to LocationDataDao, TrainingDao, MyDeviceDao and any other DAO in the package. Whatever builds these DAOs also needs checking, probably DaoMaster and DaoSession, because it still passes the old config and database types. The build also needs the greenDAO dependency. One edge case to watch is the Integer-to-long and Float-to-double widening. stmt.a previously picked its overload by argument type, so I should confirm the stored values come out the same. Float-to-double widening can show extra digits on readback, although that is probably the same behaviour as before.

Tests should cover the following. createTable with ifNotExists true can run twice without error. Inserting a Daily with a null id yields an assigned id that is written back to the entity. Each getter's value lands in the column at its Property position, including the oddly named mappings such as getUserId going to MAC_ADDRESS and getNote going to DESCRIPTION. Null fields stay NULL. Reading a row back reproduces the entity. hasKey reports false before insert and true after. A refresh call raises UnsupportedOperationException.